The photo grid adapter posts its delete event through single-letter EventBus calls and overrides the base list adapter's layout and item-type hooks under their current names. It should read clearly and stay consistent with the renamed base adapter hooks, so it keeps compiling and behaving the same.

When the delete control is tapped, PhotoGridAdapter posts an Event carrying REFRESH_DELETE_PHOTO and the adapter position through EventBus.a().e(...). It is unclear what a() and e() mean at the call site. I will replace that with EventBus.getDefault().post(...), as AgendaReminders and PersonCommentListFragment do. The event type and the Integer position payload stay the same, because the fragment uses that position as an index into its path list. The adapter also overrides getItemLayoutId and addItemTypes. The base adapter is renaming these to getItemLayout and registerItemTypes, and the other adapters are following.

Because both hooks carry @Override, a stale name would stop the build, so both renames are required, not optional. The bodies stay as they are. The layout returned is item_photo_grid, and the only registered type pairs that same layout with PhotoViewHolder. These two must keep matching for the base adapter to pair them. A test should check two things. First, a click posts REFRESH_DELETE_PHOTO with the tapped position. Second, the adapter reports item_photo_grid and registers exactly one type bound to PhotoViewHolder. Any other BaseListAdapter subclasses probably still need a look.